The mosaic editing screen no longer builds against the current common library. It still refers to the library's old helpers for saving a bitmap, showing a toast, showing the save confirmation dialog, and the adapter's item-click listener type, and these no longer resolve. The screen needs to compile again and keep working as before. Tapping the title-bar save button should still ask "确定要保存吗？". Confirming should write the captured image, show "保存成功", and return the saved path to the caller under the "image" extra. The sibling editing screens are being moved onto the same API.

Today the save flow in Mosaic2Activity works in three steps. onClickCallback catches the tap on iv_title_right and opens a confirm dialog through the old DialogHelper.showConfirmDialog. Confirming runs saveBitmap. That captures the container and writes the JPEG through BitmapSaveUtils.saveBitmap, using the "sampleuser" folder and a FileNameGenerator name. It then toasts with ToastHelper.show and returns the path in an intent with RESULT_OK. The pattern picker attaches a BaseRecylerAdapter.OnItemClickLitener. Those common-library names have been renamed or dropped, so this file no longer compiles.

This is a rename-only migration, and it should follow what the neighbouring activities are switching to. StorageUtil.saveBitmap replaces BitmapSaveUtils.saveBitmap with the same arguments, and ImageBeautyActivity is getting the identical substitution. For toasts, the other screens are standardizing on blankj's ToastUtils.showShort, so I'll import it rather than look for another common-library toast class. DialogUtil.showConfirmDialog keeps the same argument shape and still takes ConfirmDialog.OnDialogClickListener. The listener interface is now spelled OnItemClickListener. The setter stays setOnItemClickLitener, so only the anonymous class type changes. The onItemClick(View, int, Object) signature stays as written, but I still need to confirm it matches the renamed interface.

I am deliberately not touching behaviour. I won't add a permission request here, even though ImageBeautyActivity and PictureFilter02Activity gate saving on one. That would change the flow of this screen and is a separate decision. The saved image remains the on-screen container capture, as the existing comment says. The unused ToastHelper and BitmapSaveUtils imports must go, or they will keep breaking the build. CoreManager is still imported, and I should check whether this file calls anything on it that was renamed elsewhere, such as attach becoming register. Other files in the module still need the same sweep.

A test should pin down the visible behaviour. Tapping the title-right button shows the confirm dialog. Confirming produces a returned intent whose "image" extra is a non-null path to an existing JPEG. The success toast text is still "保存成功". Choosing a pattern item still updates the paint shader without crashing.